The reward dialog in the homepage plugin is out of step with the shared homepage utilities and the SVGA library. It reaches the DIN font helper, the reward animator and the ticker machine through older access styles, and it loads its coin-light animation through a parser method with an unclear name. The dialog's calls should match the current shape of those APIs so it builds and reads consistently with the other reward and SVGA screens. Its behaviour must stay the same: coin glow, DIN reward number, animated or instant reveal, and timed auto-close.

Today MakeMoneyRewardDialog does four things through outdated entry points. It passes the reward-number TextView to DinFontHelper.useDinFont, plays the reveal through RewardViewAnimator.instance, schedules auto-dismiss through TimeTickerMachine.instance.addTicker, and loads "hp_coin_light.svga" with parser.cwt. The method name cwt is unclear, and the other entry points are probably moving to a different form. The homepage utilities now expose the DIN font as a TextView extension, useDINFont. RewardViewAnimator and TimeTickerMachine are used as singletons accessed directly, and SVGAParser's load method is called parse. The dialog needs to call those forms.

I keep this to call sites and leave the logic alone. Adding adapters or keeping the old helper names as shims would leave two ways to reach the same code. Other callers such as LuckyBagRewardDialog, UpvoteSvgaFragment and WebActDataViewModel are being moved to the same forms, so a clean switch fits. The null guards stay as they are: tv_dialog_reward_num?.let, content_view?.let, and the safe lookup of the coin view inside onComplete, since parsing finishes asynchronously and the view may be gone by then. The needAnim branch still calls showCloseAndIcons when no animation is wanted. The ticker is still only added when maxShowTimeMs is greater than zero, with -1 as the default. The import of DinFontHelper becomes the import of the extension function. The remaining SVGA and ticker call sites elsewhere in the plugin still need a look.

A test should check that the reward number still gets the DIN typeface. It should check that needAnim true runs the animator sequence and false shows the close button and icons at once. It should also check that a ticker is registered only when maxShowTimeMs is positive.